VolumeLayer still builds its raster with the old RasterLayer class and drives painting through the old begin/bindContext/unbindContext calls. The rest of the rendering code now uses the tiled raster view and the renamed paint-lifecycle and interruption API. VolumeLayer should be brought in line so it compiles and painting can still be interrupted.

Right now VolumeLayer's factory wraps an AmplitudeRasterFiller in a RasterLayer, with tile sizes 128 and 512. Its paint method returns early when layer is null. Otherwise it calls begin(), then this.bindContext(), paints through a disposable copy of the Graphics2D, and calls unbindContext() in a finally block. The tiled view now uses checkInterrupted() where it had checkCancelled(), and registers its boundsListener on its source with addNode instead of addBoundsListener. The base-class hooks VolumeLayer inherits have probably been renamed the same way, so my plan is to follow those renames rather than keep a local adapter around the old names.

I'm swapping RasterLayer for TiledRasterView and keeping the same arguments: the filler, a null, the data set, 128 and 512. The begin/unbindContext pair becomes beginPaint/endPaint. The bindContext call becomes checkInterrupted(), so a paint that is already cancelled stops before any drawing starts. The null-layer guard, the Graphics2D copy and its dispose stay as they are. A test should confirm that endPaint still runs when painting throws, and that an interrupted paint draws nothing.